The media core method `setLowLatencyMode(boolean)` has a misleading name. It doesn't touch latency. Depending on the hardware-decode default or the live config, it may switch hardware decoding on or off. Callers and readers misunderstand what it does. Rename it so the name matches this behavior.

The method in `MediaCore` currently takes `lowLatencyMode`. It first computes `softSolutionForLive` as the negation of `HardwareDecodeUtils.shouldUseHardwareDecode()`. If `mobileLiveConfig` has data, the config's `isSoftSolutionForLive` replaces that value. When the result is true, it logs "setSoftSolutionForLive" and passes the argument to `setHardwareDecode`. So the log text already names the real intent, and the parameter really means the hardware-decode value to apply. I'll rename the method to `setSoftSolutionForLive` and the parameter to `hardwareDecode`. The logic stays exactly as it is, including the case where a false result changes nothing.

Since this is an override, the declaration in the interface (probably `LiveMediaCoreApi` or `MediaCoreApi`) must be renamed too, and every caller needs updating. `MobileLiveMultiMicWatchVideoComponent` calls it in onCreate with false and in onDestroy with `shouldUseHardwareDecode()`. The comments there still mention "low latency" and need a look. Other implementers or callers probably exist and need a search. A test should check that `setHardwareDecode` receives the argument only when the resolved soft-solution flag is true.